Two test classes each carry their own copy of the code that simulates a finger tap on a view, and the copies have drifted: one holds the finger down for 50 ms, the other lifts it at the same instant. Tests should share one tap helper, so every screen gets the same realistic touch.

WorkDetailActivityTest has a private tap(View) that finds the view's location in its window and works out the view's centre. It sends ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view, so the touch reaches the view through normal hit-testing. EditNameActivityTest writes out the same steps inline in open(row), but its UP has the same timestamp as its DOWN. I move the helper into StandInApp as a public static tap(View), next to open and waitUntil, which the tests already import statically. I keep the 50 ms hold.

Dispatching to the root view, and not calling performClick, matters. A view that is hidden, covered, or laid out with zero size should fail to be tapped, and the Javadoc says this. WorkDetailActivityTest then uses a static import of the shared helper and drops its own copy and the unused SystemClock and MotionEvent imports. EditNameActivityTest calls StandInApp.tap on the row and drops its View, SystemClock and MotionEvent imports. Its test still has to open EditNameActivity from the started intent, even though the UP now comes 50 ms after the DOWN.